In the static factory newInstance of NewAppointmentsFragment, the local variable holding the new instance is named orderInfoFragment. The name points to an unrelated order-info screen and misleads anyone reading the method. The variable should carry a neutral name that matches what it holds. Behavior must stay exactly the same.

The factory creates a NewAppointmentsFragment and fills a Bundle with customercode, name and tel. It attaches the Bundle with setArguments and returns the instance. The local is called orderInfoFragment, which is probably left over from copying another fragment's factory. Nothing is broken, but the name suggests the method builds an order-info screen. That is confusing next to the comment saying initView reads these keys back.

I am renaming the local to plain "fragment". A name that restates the class, like newAppointmentsFragment, would add length without adding meaning in a method this short. The variable is local to newInstance, so no other code or file needs to change. The Bundle keys, their values and the return stay untouched. No test is needed beyond the existing code compiling. Any check on newInstance would still see the same three arguments set.